When a page fails to load, the activity shows a blank page and offers a retry. Today that blank page wipes the whole WebView history, so after a successful retry Back cannot return to the page the user was on before the error, and the activity closes instead. Back should skip the blank page and land on the earlier page. Back also needs to leave the activity cleanly after the WebView's render process has gone. The tests should cover both cases.

Right now onPageFinished calls view.clearHistory() whenever the URL is "about:blank". That keeps Back from ever landing on the blank page, but it also throws away every entry before it. The test for load errors checks wasClearHistoryCalled(), so it treats that data loss as correct. I am moving the skipping into onKeyDown. There I read copyBackForwardList(), walk back from getCurrentIndex() - 1 past any "about:blank" entries while the index is above 0, and call goBackOrForward with the offset. I prefer this to clearing only the blank entry, because the WebView cannot remove a single history item. Skipping it when Back is pressed keeps the real pages. I also guard webView against null. After onRenderProcessGone the view is probably torn down, and canGoBack() would then fail.

The existing error test needs a history that looks real. I push the index page before the error, the blank page after it, and the retried URL after the retry. The clearHistory assertion goes. In its place, one Back press after the retry must reach the index page, checked through webView.getOriginalUrl(). That proves the blank entry is stepped over and the earlier page survives. It relies on the test helper's history modelling goBackOrForward, which still needs a look.

A second test covers the render-process case. onRenderProcessGone must return true, and a Back down/up pair afterwards must finish the activity rather than throw. The existing key-dispatch test still expects a single goBack invocation and then finishing, so that path has to stay intact. The onSaveInstanceState change that now calls super is outside these tests.